In WarehouseOutInputFragment, getGoodsBeanForCode fills an array of goods IDs for every matching row, but nothing ever reads it. This dead allocation and bookkeeping clutters the barcode/batch matching logic and makes it harder to follow. It should be dropped without changing matching behaviour.

Today getGoodsBeanForCode builds several arrays sized to goodsList.size(): mBatchName, mGoodsId and mIndex. It walks goodsList, and for each row whose getGoodsBarCode() equals the scanned code and whose getGoodsID() equals goodsId (when goodsId is not null), it sets outGoodsEntity and records the batch ID, goods ID and index under mCount. Only mBatchName and mIndex seem to feed what comes next, probably a batch picker and the index lookup. mGoodsId is written and never read.

The fix is to delete the mGoodsId declaration and its assignment and leave everything else alone. I still need to check the rest of the method to confirm mGoodsId has no later use. mCount still advances through mIndex[mCount++], so the counting stays correct. A test can confirm that scanning a code with several batches still offers the same batch names and selects the same outGoodsEntity, with and without a goodsId filter.